The transaction details screen crashes or misbehaves in several everyday situations. If the transaction data arrives from the server before the screen has built its options menu, the details never render properly. Leaving the price blank, or typing no digits, in the share/print price dialog or the payment dialog crashes the app. Opening a share link whose address already has a single query parameter produces a malformed address. A receipt download whose size is not yet known crashes the progress display. All of these should be handled quietly so users can finish their work on this screen.

Today the request callback in the screen calls loadTransactionData(body) as soon as onSuccess fires. loadTransactionData feeds setupTransactionView, which adds items to the saved menu, and that menu is only stored in onCreateOptionsMenu. The comment there assumes the menu exists by the time an intent-supplied transaction is rendered, but a network answer carries no such guarantee. If the answer beats the first frame, menu is still null. I'll hold the body in a new pendingData field when menu is null. onCreateOptionsMenu will then render it right after storing the menu and handling the intent extra. I clear the field before calling loadTransactionData so a later menu rebuild does not replay the same answer. I considered invalidating the menu from the callback instead, but that still needs somewhere to keep the body, so a single pending slot is simpler.

In the share/print price handler the code runs Long.parseLong on the text with non-digits stripped, before it checks whether the text is empty. A blank field, or one with only separators or a currency sign, throws NumberFormatException. The emptiness check also tests the raw text rather than the digits. I'll strip first, test the digit string, and parse only inside that branch. Further down, showPrintPreview parses the input a second time with the same crash. I'll pass transaction.getSellingPrice() instead. I still need to check the lines between to confirm the transaction's selling price is what the preview should show in each branch, including the one where the price is not saved.

onSavePayment dismisses the dialog and bails only when getText() is null. An empty or digit-free entry goes on into parsing. I'll widen the early return to cover an empty digit string, so the edit is dropped exactly as a null would be. The previous-price bookkeeping after it stays untouched.

onShareLinkClick decides between "&id=" and "?id=" by looking for "&". A URL with exactly one parameter has "?" but no "&", so it gets a second "?" and a broken query. Testing for "?" is the right signal, and the doc comment should say "already has a query". A URL with a fragment would still come out oddly, but I'm not reworking URL building here.

In the download progress loop, downloaded * 100L / total divides by zero when the manager has not yet reported a size, and long division by zero throws. A size reported as negative would give a nonsense percentage. Guarding with total > 0 and showing 0 otherwise covers both cases. The existing comment about the long multiplication still holds, and I'll extend its example to mention the unknown total.

Tests should run on Robolectric against the stub server. One should deliver the transaction answer before the menu is created and check that, once the menu appears, the details and their menu items are there. Another should submit blank and digits-free prices in both dialogs and confirm nothing crashes, the payment edit is dropped, and no price update request goes out. A third should open a link with one existing query parameter and check the address gets "&id=". A fourth should simulate a download with no total size and check the progress shows 0 without an exception.